On the transfer-details screen, progress often shows up in the wrong row. When an upload row and a download row are listed together, the upload and download callbacks write into whichever row was created last. Pressing stop can then put the error text in the wrong row and report that row's progress. Retrying a failed download is also wrong: it asks again for the first movie downloaded in the session, not the one that failed. Each row should show only its own transfer's progress and state. Retry should fetch the failed item again, and pausing after a retry should still hold the download.

Right now the adapter keeps four views of its own: upLoadProgressBar, upLoadProTv, downLoadProgressBar and downLoadProTv. Every new ViewHolder overwrites them, so they always point at the row created last. onBindViewHolder uses those shared fields to set text, colour and visibility. So do the stop button's click handler and the upload and download callbacks that ProgressDetailsActivity drives. With one row this goes unnoticed. With an upload row and a download row, binding one row changes the visibility of the other row's views. The callbacks move the bar of whichever row came last. The stop handler writes "上传出错" or "下载出错" into that row and reads getProgress() from its bar, so the event can carry the wrong number.

The fix starts with making the views belong to the holder. I'll give ViewHolder its own four fields and look them up in its constructor next to the other views. Everything inside onBindViewHolder that touches one row will then use holder.…: the visibility swap in each branch, and the text, colour and progress read in the stop handler. The click listener captures its holder, so it acts on its own row.

The callbacks have no position or holder, so they still need an adapter-level reference. I'll keep the adapter fields but set them per kind when a row is bound. The state-0 branch points the upload pair at that holder's views, and the other branch points the download pair at its holder's. One option is to find the holder from a position inside each callback, or to call notifyItemChanged on every tick. That would change how the activity drives the adapter and redraw rows far too often. Tying each callback to the last row bound of its own kind is the smallest change that fixes the mix-up. The comments on the fields and on upload() should describe this new meaning.

Edge cases: the reference is refreshed only when a row of that kind is bound. If a recycled holder is rebound as the other kind, the old pointer can still name a holder that now shows a different row. With the short list this screen holds, every row is probably bound, but it still needs a look. The error branches at the top of each arm already read the adapter fields. Because those are now set from the holder just before, they still hit the right row.

The retry problem sits in SuspensionUtil. initDownLoad stores progress only when it is null, so downLoadRestart always replays the first download of the service's life. It also goes back through initDownLoad, which can append another entry. I'll store the current entry on every initDownLoad call. downLoadRestart will then clear that entry's error flag and call downLoadFile on its path and name directly. That starts the same item again without adding a row, and its row counts as running again.

Tests should pin down a few things. After a first download completes and a second one fails, pressing stop (the retry button) must not report success for the earlier movie. The screen should read exactly "传输列表", "山里的信", "下载出错", "重试", "取消". Pressing stop three times should move isDownTask from 1 to 0 and back to 1, so pausing still works after a retry. A running download row must show "正在下载0%" followed by "暂停". That last check guards against a bind of the other kind hiding or overwriting these views.